The force converter gives slightly wrong results for the unit at position 6 in the unit lists. Its factor is a rounded 0.000225, while the pound-force factor next to it is 0.2248091. That makes it about 0.08% off from one thousandth of a pound-force, which is probably kilopound-force. Conversions to or from this unit should agree with the pound-force results to the shown precision, and every screen and handler should use the same value.

At index 6, this file's float from-table (unitConversion) and double to-table (conversion) use 0.000225, and so does the fourth-row label. The row just above multiplies by 0.2248091, so the two rows disagree once the five decimal places of the "####.#####" format show them. The cause is the rounded literal. The correct factor is exactly 0.2248091 / 1000, which is 0.0002248091. I keep the constant at the same precision as its neighbour so the two stay consistent. Computing it at runtime from the lbf entry would tie the two rows together, but every other entry in these tables is a literal. Changing only index 6 keeps that style. I also keep the float/double split: the float version of this constant carries about seven significant digits, which matches the other float entries.

The same 0.000225 appears in the other force handlers: both tables in the click handler and its fourth-row multiply, and the two copies each of fromTableValueFactor and toTableValueFactor in the converter activity. Those copies have to stay identical or the screens will disagree, so all of them change together. A test should convert a known newton value into this unit and check that it equals the lbf result divided by 1000 to the displayed precision. It should also do a round trip through index 6 in both tables.